The jackpot screen is wired to unclear, non-descriptive types and an old response model. Point both the repository and the presenter at the shared jackpot response model, so that the hour, day, week and month amounts load and show correctly, each falling back to "0".

Right now JackpotRepository imports JackpotResponse from the gamesmodel jackpot models package. It builds its fallback sum through a four-string constructor, JackpotSum("0", "0", "0", "0"). The presenter imports a different JackpotResponse, works with a Jackpot type whose fields are sum, maxSum, minSum and bonus, and depends on interactor, view and rule types with unclear names. I am moving the repository to app.jackpot.model.JackpotResponse. That model's JackpotSum probably has no such constructor, so I build the fallback with the no-arg constructor and set hour, day, week and month to "0" through apply. Keeping the older local class instead would leave two competing response types.

The presenter then has to take JackpotRepository directly. The repository returns an rx Observable, so the presenter wraps getJackpot with toSingleSafe. It also switches to JackpotView.updateItems and passes the four period fields. I should still check that no other callers depend on the old model package. A test should pin down that a missing value or jackpotSum gives all four fields as "0", and that a missing currencyId gives 0.